The border painter draws each requested side but hands back the inner rectangle untouched, so content laid out inside overlaps the lines it just drew. The returned area should shrink by the line width on each painted side and never have negative size.

Right now the method draws a line per side. Side 0 is the top edge at bounds.y, 1 is the bottom at y2, 2 is the left at bounds.x and 3 is the right at x2. Then it restores the foreground and line width and returns `in`, which nothing ever adjusts. Callers that lay content out in that rectangle paint straight over the border. The fix belongs inside the switch arms, next to the drawLine for each side. Top and left move the origin by `width` and reduce the size. Bottom and right only reduce height or width. Unknown sides hit `continue`, so they leave `in` alone.

Thin bounds, or wide borders on both opposite sides, can push width or height below zero. So I clamp both to at least 0 before returning, and I don't move the origin back. Tests should cover each single side, all four together, and a border wider than the bounds giving zero size. I still need to check whether `in` is a copy of bounds or the caller's own object.